The GameLevel enum exposes its difficulty through a misspelled accessor, getLeve(), backed by a field also called leve. Callers in the war list and war screens use that typo. The accessor should be spelled correctly everywhere so the code reads clearly and new callers don't copy the mistake.

Right now GameLevel stores the constructor's level argument in a private field named leve and returns it through getLeve(). The war list fragment uses it twice. It indexes levelNameRes to label the evaluation view, and the comment above that line also repeats the typo. It also passes it as the "level" int in the bundle when a level is chosen. WarFragment reads it into its own level variable when it unlocks the next level. Nothing is wrong at runtime. The name is just a misspelling that has spread to every caller.

I'm doing a plain rename of both the field and the accessor and updating each call site and the comment. I'm not adding a correctly spelled alias, because every caller is inside the project. Keeping a deprecated getLeve() around would only leave two names for the same thing. The returned values don't change, so the 0–2 indexing into levelNameRes and the bundle key stay the same. Other uses of getLeve() elsewhere in the project still need checking so the build doesn't break. A test only needs to confirm that each GameLevel still reports the same level it was constructed with.